The provider factory classes reference the factory and provider interfaces through opaque names, b_2 and d_2, imported from a package called Gt. Elsewhere the same interfaces are imported under different package paths. Readers cannot tell what the types mean, and the imports are inconsistent. These classes should use the readable, shared names for the factory and provider interfaces.

UserLocationVerifierFactory implements b_2. It takes its dependencyProvider as d_2, and both come from Gt. That name says nothing about the contract: get() returns Any, and the caseIndex selects which dependency gets built. Nearby factories now use inject.Factory and inject.Provider2, so I'm switching this class over too. The class implements Factory, and dependencyProvider is typed as Provider2. The get() logic stays untouched, including the check that treats caseIndex values other than 0 and 1 as the auth case, and the casts to AccountComponent.AuthApiServiceProvider.

Some sibling files keep d_2 as an import alias of Provider2 so their bodies don't change. Here there is only one field type, so I'm using the real name instead. I still need to confirm that inject.Provider2 and inject.Factory declare get() with the same signature as the old types. I also need to check that whatever builds this factory passes something assignable to Provider2. A compile of the module and the existing verifier tests should pin this down.